Comparisons treat every Stateflow chart the same. They cannot tell a chart that is hidden (its "visible" attribute is 0) or a chart that only implements a MATLAB Function or Truth Table block from a real chart. Such charts should be recognizable so that the comparison can handle them differently from ordinary charts.

ChartModel keeps the block it belongs to and an attribute map, but it offers no way to ask whether it is an ordinary Stateflow chart. Simulink also makes charts behind other Stateflow block kinds, such as MATLAB Function and Truth Table, and it marks some charts invisible. Without a check for these, callers probably report internal charts as if they were user charts. I'll add two predicates. isHidden reads the "visible" attribute and is true only when its text is exactly "0", so a missing attribute counts as visible. isInternal asks the owning block for its flavor. ModelNode now exposes this as getFlavor, which reads "SFBlockType".

I base "internal" on the block kind and not on hidden-ness, because the two describe different things. A null block or a missing SFBlockType means the chart is not internal, and "Chart" means it is not internal either. Tests should cover a chart with visible absent, 0 and 1, a "Chart" block, a "MATLAB Function" block, and a chart that has no block.